In the info list screen, after more categories are appended, the pager's tabs and pages stop matching: a tab shows one category's title while its page shows another's content. Each tab must open the page for its own category, however often the list is refreshed.

showCategories2 builds one InfoListCategoryFragment per category, passing the category under BUNDLE_CATEGORY, and appends each fragment to categoryFragments. The adapter's getItem reads categoryFragments, while getCount and the titles read categories, so entry i of both must be the same category. The comment says appendCategories runs this same method and sets a fresh adapter each time. Because categoryFragments is never emptied first, a second run leaves the old fragments at the front and the new ones after them. Index i of the fragment list then no longer lines up with index i of categories.

The fix is to clear categoryFragments at the start of showCategories2, so each run refills the list to match categories exactly. I still need to check that appendCategories passes the full category list and not only the new ones, because after clearing, only fragments for the list passed in remain. I'll also reword the comment to say the list is refilled. A test should call the method twice and assert that the fragment count equals the category count and that each fragment's bundle holds the category at the same index.